The feedback mail builder uses vague parameter and local names. The setters setBody, setSubject and setRecipient each take a parameter called just "str", and the device-info helper names its locale "localeObj". At a call site or in IDE hints, "str" says nothing about what the string is for. The names should say what each value means, so the builder reads clearly for maintainers and callers. Nothing the builder does or produces should change.

Today each fluent setter on FeedbackMailBuilder takes a String named str, assigns it to the matching field (body, subject, recipient) and returns this. In buildDeviceInfo, a local localeObj holds Locale.getDefault(). It feeds the language and the lower-cased country into the format string, alongside model, build ID, OS release, app name, version name, version code and channel. The names are the only problem. "str" hides what the argument means, and "Obj" is noise. I want each setter parameter named after the field it sets, and the local simply called locale.

Naming a parameter the same as its field means it shadows the field. Each assignment already goes through this., so this.body = body still writes the field, and likewise for subject and recipient. That is exactly what I need to get right: a bare assignment would only write the parameter back to itself and silently drop the value. Renaming localeObj to locale causes no clash because Java names are case-sensitive, so the lower-case local differs from the Locale type still used for the static call Locale.getDefault(). Parameter names are not part of a Java method's signature, so callers need no change. The format string, the argument order and the channel logic stay as they are. A test should set body, subject and recipient, then check that the built intent carries those values. It should also check that the device-info text still shows the language and the lower-cased country in the same places.